Several test helpers each have their own copy of the code that finds the topmost fragment on the back stack. SettingsRow.open repeats it inline too. Every test class keeps a private version of the same lookup. This duplication makes the screen-navigation helpers harder to maintain. There should be one shared way to get the current top screen.

Today SettingsRow.open gets the activity's FragmentManager, reads the name of the last back stack entry, and looks up the fragment by that tag. It then finds the main settings list in that fragment's view. SettingsJobsTest, SettingsMainFragmentTest and SkyPortalJobsTest each have a private topFragment or top method that does the same lookup. SkyPortalJobsTest also has its own back, run and tap-style helpers. I want a single helper, JobScreens.top(activity), so that SettingsRow.open and the tests all use one lookup. Once that exists, the FragmentManager import in this class has no use.

The row search in SettingsRow.open stays as it is. Tests that scanned the list by hand for a row title, such as tapRow and openScopeSetup, can call SettingsRow.open instead. It keeps the old behaviour of reading the top entry by index count minus one, so an empty back stack would still fail. SettingsMainFragmentTest.rowsOpenTheirScreens should keep checking that each row opens its screen and that the main screen is on top again afterwards.